The advances list adapter calls methods on the advances fragment that no longer exist under those names, so the module fails to compile. The delete arrow and the row tap should call the fragment's current methods, keeping the same behaviour.

Right now the adapter casts its fragment to AdvancesFragment and calls deleteAdvance(position) from the arrow's click listener. When a row is tapped outside expense mode, it calls openAdvanceDetail(advance, getPosition()). In expense mode it casts to ExpenseAdvances and calls openAdvanceDetail on that instead. Across the project, unclear short names are being replaced with readable ones. Once AdvancesFragment's methods are renamed to removeAdvance and onAdvanceClicked, these two calls no longer compile. I'm pointing them at the new names and leaving the arguments alone: the position in one, the advance plus getPosition() in the other.

The ExpenseAdvances branch still calls openAdvanceDetail. I need to check that ExpenseAdvances really still has that method and that only AdvancesFragment was renamed. Renaming it just to match would be a mistake. A test should confirm that tapping the arrow removes the advance at that position, and that tapping a row opens its detail in both modes.